Login state is judged by an AuthToken read from the default MMKV store. The token should instead live in a separate "user" MMKV store. Today the login checks and logout paths would miss it there. A user could then look logged out while holding a token, or stay logged in after a 401. Login checks and session invalidation must both use the "user" store.

Right now `isLogin` and `isLoginJump` read "AuthToken" from `MMKV.defaultMMKV()`. `isLoginJump` also posts `ViewStatus.NOT_LOGIN` through `setValue` when that token is empty. The 401 branch of the error handler calls `clearAll()` on the default store and relies on that to drop the token. Once the token lives in the "user" store, both checks have to read `MMKV.mmkvWithID("user")`. The 401 path has to remove the token from that store explicitly, because clearing the default store no longer touches it. I keep the default `clearAll()` so everything else it wiped still goes. For the "user" store I remove only the "AuthToken" key and do not clear the whole store. That store may hold other per-user data, and removing the token alone is enough to make `isLogin` false. `TextUtils.isEmpty` still treats an empty string the same as a missing token.

The same logout logic is in `invalidLogin` in the base activity and the base dialog, so both need the same extra removal. Whatever writes the token at login must also write it to the "user" store; that still needs a look. A test should check three things. After a 401, `isLogin` returns false and the status becomes `NOT_LOGIN`. `isLoginJump` reports not-logged-in when only the default store holds a token. A token stored in the "user" store counts as logged in.